The popular data sources endpoint gives wrong counts when two requests run at once. Every call counts into one shared, fixed-name scratch collection and drops it at the end. Overlapping calls then add to each other's counts, or one call removes the collection while another still needs it. Concurrent requests should each return only their own correct results and never interfere with one another.

Right now getPopularDataSources in the service wraps the caller's handler so that "em_most_popular_data_sources_ids" is dropped on both success and failure before the result is passed on. The DAO runs two mapReduce commands with out set to reduce into that same fixed name, then does a $lookup from it. Because the name is global, a second request that overlaps the first reduces into the same rows and inflates its counts. Whichever request finishes first drops the collection, and the other's $lookup then comes back empty. The records count path has the same shape, with em_history_record_count and em_processed_pipeline_count.

Serialising the calls or locking around them would hurt throughput, and it would not help across instances either. I'd rather give each call its own collection. I generate a UUID-based suffix in the service and pass it into the DAO as a new parameter. Both mapReduce outputs and the $lookup "from" use the suffixed name, and the drop in both branches uses it too. The two mapReduce runs must still share one name so their counts add up. Every caller of getPopularDataSources needs updating for the new signature. A test should run two overlapping calls and check that each gets its own counts, and that the suffixed collection is gone after both success and failure.